In the exchange confirm dialog binding, the local variable that holds the dialog's message is named `modelTv`. The name does not say what it holds and does not match the getter it is read from. Rename it after the message so the binding is easier to follow.

In executeBindings, the ExchangeConfirmDialogBindingImpl reads `mModel` once into `model`. It masks the dirty flags with 0x7, which covers a replaced model, property 55 or a full rebind. When those bits are set and the model is non-null, it reads `model.getMessage()` into a local and passes that local to `TextViewBindingAdapter.setText` on `tvContent`. The local is called `modelTv`, which is unclear: it names neither the value nor the getter. The other dialog bindings are getting the same treatment, with names like `viewModelMessage` and `viewModelTitle`. So I am naming this one `modelMessage` to match its getter.

This is a pure rename. The 0x7 and 0x4 masks and the null-model path, where the local stays null and clears the text, stay exactly as they are. I also update the comment that mentions the old name. A test should pin down the unchanged behaviour: a property-55 change updates `tvContent` from `getMessage()`, and a null model clears it.